The `MMKVCache` helper `serializeObjectTotoByteArray` has a doubled "to" typo in its name. Because it is a public static method, the misspelling is part of the class's visible API. Rename it to the correctly spelled `serializeObjectToByteArray` so the API reads cleanly.

The static method writes an object through an `ObjectOutputStream` into a `ByteArrayOutputStream` and returns the bytes. The name carries a stray "Toto", which is probably just a typo. In this file it has one call site, in the write path that handles data that is neither a plain string nor JSON-handled. There it stores the serialized result with `dataStore.putBytes`, and the surrounding comment notes that non-Serializable data throws and the entry is removed. I am renaming the method and updating that caller, and leaving the body and behavior alone.

I could keep the old name as a deprecated alias that forwards to the new one. I decide against it, since nothing else in the codebase is changed alongside this. Still, because the method is public static, I need to search the project for any other references before dropping the old name. No new test is needed. The existing write path for Serializable objects should still store and read back bytes as before.